Across the owner app's Compose screens, the owner palette is read through a getter-style call that gets repeated in almost every colour argument. Every stats card row, meter, breakdown row and section heading has this noise, and so do the dialogs, the top bar and the scale-house screen. We want palette access to read like the other Compose theme lookups, as a plain property-style read of the owner colours. The colours chosen for each element must stay exactly the same, so nothing on screen changes. The point is a single, uniform, cleaner way to reach the palette.

In the stats file, every coloured element gets its colour by calling getOwnerColors() and picking a field. DirectionCard passes inbound and outbound to its two DirectionRow entries, and the rows use text for the label line. BreakdownRow uses text for the name, textMuted for the amount and the count, and accent for its Meter. Meter draws its track on surfaceSunken, and SectionHead uses text for the title and textMuted for the optional hint. Nothing is wrong with the colours themselves. The trouble is that the function-call form repeats everywhere and reads unlike the usual MaterialTheme.colorScheme-style access. The same pattern runs through the rename and fingerprint dialogs, ScaleHouseScreen, HouseCard and OwnerTopBar, so any change has to cover the whole module together.

I'm going to switch the import to co.selmevia.owner.ownerColors and replace each getOwnerColors() with ownerColors, using the same field in each spot. That keeps the change mechanical. Every call site maps one to one, and the palette members stay as they are. I could keep the function and add a thin alias beside it, but then two ways to reach the palette would live on side by side, which defeats the purpose. A local val at the top of each composable, the way CancelButton already does it, would also cut the repetition. But it still leaves the call form in place and makes for bigger edits to each function. A property probably backed by a composable getter gives the clean read directly.

There are a few edge cases. Meter reads the colour inside a Modifier chain within the composable body, and the status-colour extension in the top bar reads it inside a when expression. Both need the property to be readable in those spots, just as the old call was, so I'll check that those functions are composable where the getter requires it. The behaviour of the hint and of the zero-fraction meter doesn't depend on the colour source, so it stays the same. Once the old function is gone, every remaining caller elsewhere in the project has to move too, or the build breaks. Comments that name the old call also need updating. The file header for the top bar is one. The HouseCard comment that still says the colours are read from getOwnerColors needs a look as well.

For tests, the main guarantee is that the colours on screen stay the same. A screenshot or semantics check of DirectionCard and a BreakdownRow under light and dark palettes should match the previous rendering. A compile over the whole module confirms that no reference to the old accessor remains.